The system notifications screen and the system reminders screen are near-identical copies. Each shows a count of stored items, has a "更多" action that opens a clearing sheet, and refreshes the count after a clear. Only the title, the stored table and the sheet differ. Any fix to one screen has to be repeated by hand in the other. We want one shared implementation that both screens use, with the same behaviour they have today.

SystemNotifyActivity currently hardcodes "系统通知" in its title and its count text. It queries SystemNotifyDbBean, and it builds a SystemNotifyDialog inside the "更多" click handler. SystemRemindActivity repeats all of this with "系统提醒", SystemRemindDbBean and SystemRemindDialog. I'll turn the label and the table into fields, `kind` and `table`, which setTitle and showCount read. I'll also move the dialog into its own overridable method, showSheet. SystemRemindActivity can then extend SystemNotifyActivity, set the two fields in an instance initializer and override only showSheet. The count string is built from `kind`, so both "暂无…" and "N条…" come out exactly as before.

The two dialogs have separate OnClearListener types, so they can't share one field the way the label and table do. That is why the sheet needs an overridable method rather than another field. Field initializers and instance blocks run before onCreate, so the subclass values are in place when the title and count are first set. A test should check both screens: the title, the empty and non-empty count text against the right table, and that clearing through each screen's own sheet refreshes the count.